The shared helper file mixes two calling styles without a clear rule. Helpers that act on Android framework objects (a Context for toasts, a LifecycleOwner for observing LiveData, an Activity for the GPS check) are extensions on those types, so they show up on every screen. Helpers that transform a plain value (checking an email string, formatting an epoch timestamp) are free functions. I want framework objects passed explicitly and value transforms called on the value itself, like the other String helpers here. Behaviour must not change.

Right now `showToast` is an extension on Context, `observe` on LifecycleOwner, and `isGPSEnabled` on a nullable Activity. Meanwhile `isValidEmail` and `convertEpochToDateTime` take their value as a parameter, even though the same file already has `String.toCurrencyFormat` and `EditText.afterTextChanged` as extensions. Because of that, autocomplete on every Activity offers these framework helpers, on every Fragment offers `observe`, and a call site doesn't show which object supplies the context or lifecycle. For `observe` especially, an implicit receiver hides which owner the observer is tied to.

I'll flip each helper to the other form and keep its body as it is. `showToast(context, msg)` still shows a long toast. `observe(owner, liveData, action)` still does nothing for a null LiveData and skips null emissions. `isGPSEnabled(activity)` keeps its nullable parameter, so a null activity still returns false. `String.isValidEmail()` still rejects empty strings before running the pattern. `Long.convertEpochToDateTime()` still treats the value as seconds, multiplies it by 1000, and uses the same format and default locale.

All callers across the project need updating, and Fragment call sites of `observe` need care. Each one should pass the owner it effectively used before, probably the fragment itself. Switching to a view lifecycle owner would be a behaviour change and belongs in separate work. Tests should check that an empty string and a malformed address fail `isValidEmail` while a normal address passes. They should check that a known seconds value formats to the expected text under a fixed locale and time zone, and that `isGPSEnabled(null)` returns false.